The test helper for calling the local server's API always fails the test unless the reply's code is 0, and hands back only the data. Tests that need to inspect a non-zero reply, such as a rejected request and its message, have no way to get the whole reply. That should be possible while the existing checked behaviour stays as it is.

Right now `Accounts.call` opens a connection to the local server under `prod-api/`. It sets the method, adds a bearer token if one is given, and writes the JSON body. It reads the body from the error stream when the response code is 400 or higher, parses it, checks that `code` is 0, and returns `data`. Because the check lives inside the only entry point, a test cannot see a reply that is expected to carry a non-zero code. Probably some of the mine-tab jobs will want that.

I'll move the request and parse step into a separate function that returns the whole parsed `JsonObject`. `call` then becomes a thin wrapper that keeps the code-0 check and returns `data`, so every current caller behaves the same. One small difference: the failure message now prints the parsed object, not the raw body text. A test for the new path should confirm that a non-zero reply comes back intact and does not throw.